When the athletics work info request fails, the screen just stays empty. The content never fades in, and the user gets no sign that anything went wrong. A failed load should show a brief on-screen message so users know the data couldn't be loaded.

Right now queryAthleticsWorkInfo passes an APICallback whose onError body is empty. The existing comment already says errors are ignored. On failure setData never runs, so the content is never faded in or filled, and the user is left looking at a blank page. What's missing is feedback. The smallest fix is to show a short Toast with "加载失败" from onError and leave the rest of the flow alone.

I can't assume onError is delivered on the main thread, so I post the Toast through getRootView().post. That puts it on the UI thread without needing to know QiWuService's threading model. A retry button or an error view would be more work and would need layout changes. For now a message is enough. I'll also update the comment to describe the new behaviour.

One edge case: if the activity is finishing when the callback fires, the posted Toast may still show, which is acceptable. A test should simulate an error and check that the Toast appears and that setData is not called.